Screens and composables across the manager, roster, timesheet and error flows take their "go back / navigate" callbacks as FragmentActionLambda or SessionLauncher, which are app-specific wrapper types. Callers should be able to pass a plain no-argument Kotlin lambda instead, so these screens are easier to wire up and reuse.

Right now TimesheetScreen's onBack is typed as FragmentActionLambda from app.manager.menu. ScheduleScreenContent, RosterContent, AssignmentScreenContent, ShiftDetailScreen, ManagersScreenContent, ErrorScreenContent and the render/TimesheetScreen composables declare other parameters the same way, and some also take a SessionLauncher. Every caller therefore has to build one of those classes just to hand over a zero-argument action. Each of these parameters is only ever a "do something, return nothing" callback, so I'm retyping them all as Function0<Unit> and dropping the now-unused imports.

Replacing them everywhere in one pass matters. A screen left on the old type would no longer accept what its caller now passes. That includes ComposeContentLambda, whose constructor and its `owner as FragmentActionLambda` cast both need to become Function0<Unit>. That cast is checked only against Function0, because the Unit type argument is erased, so an owner that is not a Function0 would fail at the cast itself. I still need to check that the FragmentActionLambda and SessionLauncher classes implement Function0 or can be removed, and fix any remaining constructors that build them. A compile plus a smoke test that back/dismiss still fires the supplied lambda is the main check.